The response and request models expose PascalCase property names copied from the server's JSON keys, such as ErrorMessage, OrderId and Errors. Kotlin code that reads them looks out of place. I want idiomatic camelCase names in Kotlin, while Gson keeps reading and writing the same wire keys.

In SubmitOrderResponse, every property is named exactly after its JSON key, and Gson matches on that name. The server's casing leaks into all the Kotlin that reads errors, order ids and error lists. I can't just rename the properties. Gson would stop matching "ErrorMessage", "OrderId" and "Errors" and leave them null, and every field here is nullable, so nothing would fail loudly. So each renamed property keeps its wire key through @SerializedName. I also need to check that this file imports that annotation. A global naming policy on the Gson instance is the other option, but it would touch every model and interact with the explicit "\$id" mappings. Per-field annotations keep the change local.

This pass covers the fields the app actually uses: errorMessage, orderId and errors. The other properties keep their names. errors still has no default, and it stays nullable. The same renames go into sibling models like SubmitPaymentResponse and ErrorClass. Callers that read .ErrorMessage, .OrderId or .Errors need updating, and that still needs a look. A test should deserialize a sample JSON body with those PascalCase keys and check that the camelCase properties are filled.